The zoom slider handler in the image editor repeats the whole zoom computation by hand. It turns the slider position into a crop width, rescales the crop around its centre, and writes it back into the pending document. The same zoom logic already exists elsewhere in the editor, so the two copies can drift apart and the slider could behave differently from other zoom paths. The slider should go through the editor's single zoom path, with the same visible behaviour.

Today UiTaskRef, in its non-status branch, takes the document from vm.pendingDoc or else from history.present, and returns if neither exists. It clamps the slider value to 0..1 and reads the fit scale and max zoom from EditorComposables.zoomRange. It derives a target width as fitScale / maxZoom^progress and zooms the crop around its centre with zoomCropAround, bounded by the rotated image size. Finally it copies the document with mask 495, so only the crop changes, and calls vm.updateState. EditorCallbacks already has a mode that applies a zoom slider value to the current document's crop. So this branch is a duplicate, and I want to delegate to new EditorCallbacks(vm, 1).invoke(value).

EditorCallbacks is also gaining a second constructor that takes a dialog-visibility state plus a no-argument invoke that hides the dialog. I need the viewModel constructor here, so that invoke(Object) takes the zoom path and not the dismissal path. Once the logic moves out, the imports of CropGeometryKt, EPoint, ERect, History and Pair become unused and can go. Before relying on EditorCallbacks mode 1, I should still check that it handles a missing document by doing nothing, clamps the progress, and uses mask 495 and the centre anchor. Otherwise the delegation quietly changes behaviour. A test should drive the slider at 0, 1 and out-of-range values, check that only the crop changes, and check that nothing happens when there is no pending or history document.